During pregnancy mode, the home tab offers only "baby born" to end the pregnancy. A user who has had a pregnancy loss cannot record it from that spot, so pregnancy mode stays on or gets ended with the wrong event. The home tab's health-state area should offer a separate pregnancy-loss action beside "baby born". That action should end pregnancy mode and lead into the recovery that follows a loss. The loss action should not appear in any other health state.

RevisionHealthStateView currently has one way to end a pregnancy. setBabyBornLayout(ClickCallback) makes recordPeriodView visible and clears the compound drawables, so recordPeriodText shows the baby-born label with no icon. It also wires the click to the callback, which does nothing if the callback is null. setHealthTitle hides recordPeriodView when the title is empty. I want a second row, recordLoss, placed beside the baby-born row. The fragment has to be able to react to it separately, because recording a loss writes different records from recording a birth.

Adding a second ClickCallback parameter to setBabyBornLayout is the simplest fit. The loss row only makes sense together with the baby-born row, so showing both in one call keeps them in step. The other choice is a separate setter, and that risks the loss row being left visible or never shown. The view has no other hook for this. Because the row is shown only in setBabyBornLayout, it has to be hidden again whenever the view is put into another state. Setting it to GONE at the top of setHealthTitle, before the title branches, covers both the empty and non-empty paths. This assumes setHealthTitle runs on every refresh, which I should confirm. I don't null-guard lossCallback. The only caller, HomeCalendarFragment, passes a callback that opens the accidental-date dialog and switches the status to 1. That caller needs a matching update.

A test should start in pregnancy mode and click recordLoss, then pick a date three days ago. It should check that the status becomes 1, that the day is recorded as an accident, and that the home tab then shows the conditioning period at "Day 3".